Several of the app's Robolectric test classes (the body-info, phone-login, personal-centre and login tests) each carry their own identical private helper that reads the text of the latest toast from the app's custom toast view. The copies can drift apart, and any new test that checks a toast has to paste the helper in again. Toast text lookup should live once in the shared test base. These classes should use it and keep asserting the same messages.

Today each of these test classes defines a private static latestToast(). It takes ShadowToast.getLatestToast() and returns null if there is no toast or the toast has no view. Otherwise it finds the TextView with com.soldetec.business.R.id.msg inside the custom view and returns its text, or null if that view is missing. The same eight lines are repeated across BodyInfoActivityTest and the three other test classes. Tests such as the "保存成功" and "网络异常，请稍后重试" checks call it inside waitFor.

I am moving that logic into AppTestBase as a protected static toastText(). Every test already extends the base, so this beats a separate utility class. The base gains the TextView, Toast and ShadowToast imports. In each subclass I delete the private copy and its now-unused imports: Toast here, and TextView and ShadowToast where nothing else uses them. BodyInfoActivityTest still calls ShadowToast.reset() and still uses TextView, so those imports stay in that file. The shared helper must keep the null returns for a missing toast, a missing view or a missing msg view, because waitFor polls before any toast appears and must not throw. Since the assertions compare the same strings as before, the existing tests are themselves the check that behaviour is unchanged.